When an EFT slip is printed on its own through the slip-printing function, the till's setting for printing EFT confirmations (ISPIS_EFT_SLIPA) is not applied. Bills already follow that setting. The standalone slip should follow it the same way, so a till prints EFT confirmations consistently wherever they appear.

IspisEftSlipaFunkcija builds the slip processor from the waiter, the request, the receipt printer and the EFT data, then calls finish(). It never tells the processor whether the till prints authorization confirmations. That setting is a till parameter, ISPIS_EFT_SLIPA, and bills already honour it. Whatever default the processor falls back to is probably not what each till has configured. I will read the value with parametriKaseService.isParametarKaseEnabled, which is already available here, and pass it in through setIspisPotvrdeAutorizacije before finish(). That keeps the decision with the function that owns the request. I don't want the processor fetching parameters itself, or a hardcoded flag.

The printers change alongside this. The declined-slip printer takes its header from the till's print parameters instead of a bill's, calls getParameters() before building the text, and prints the masked PAN as is. The declined path clears the post-slip printer's buffer before reusing it. A test should check that the processor receives true when ISPIS_EFT_SLIPA is enabled and false when it is not.